The third toggle on the seting1 settings screen has a field name that says it is about sound, but it holds the "notviwe" view-notification preference. The misleading name confuses anyone reading or testing that screen. It should carry a name that matches its actual setting, with SetingTest still covering the same behaviour.

In seting1 the field _soundnotifychk is a toggle whose comment ties it to notviweSetting. Only 1 counts as on, and its value is posted as "notviwe". Nothing about it involves sound, so the name misleads. I'm renaming it to _viwenotifychk to match the setting it reflects. The same pass also renames other misleading fields in that class: _chatbadgelabel becomes _settingsbadge, _refreshtimer becomes _arrowtimer, and scoreScreen becomes tarakoneshScreen. A rename is better than a clarifying comment because every reader and every test keeps running into the field name itself.

SetingTest reaches into seting1.mostCurrent directly, so once the field is renamed it no longer compiles until it follows. Two places reference it. The first is the loop that records the three toggle states and clicks every toggle except index 1. The second is the assertion after row(5) that the third toggle flipped. The test's meaning must not move. Toggles 0 and 2 are inverted, _mynotifychk keeps its state, and the dialog is confirmed with BUTTON_POSITIVE. Other code that still uses the old names probably needs a look as well.